When the app opens the main menu with a deep link in its arguments (for example straight to destinations), the linked screen briefly shows its own title and then the action bar reverts to the app name. The linked screen should keep its own title, because otherwise users see the wrong heading.

In MenuFragment, the setup sends the analytics screen view and then calls checkBundleAndNavigateToOtherScreens(), which may push another screen based on the fragment arguments. The call that sets the support action bar title to R.string.app_name comes after that, following setHasOptionsMenu(true). So when a deep link pushes a screen, that screen sets its title, and the menu then overwrites it with the app name. The cause is only the order of the calls.

I'll move the setTitle call to just before checkBundleAndNavigateToOtherScreens(), with a comment explaining why it has to come first. I'm not adding a check for whether navigation happened, because that would duplicate logic from the bundle check. The plain menu case behaves as before, since the menu still sets its own title. A test should open the main activity with a deep-link extra and assert that the action bar shows the linked screen's title rather than the app name. A second test should confirm that the plain menu still shows app_name.